The product image pager configures its image display options through single-letter builder calls (b, d, a, c) whose meaning can't be read from the code. These should be readable, standard Universal Image Loader calls, so maintainers can see and safely change the loading placeholder, failure placeholder and caching. The behaviour must stay the same.

Right now the pager adapter's constructor builds a DisplayImageOptions with .b(...) and .d(...), both given ic_shopmalldefault, then .a(true).c(true), the RGB_565 bitmap config, and build(). The names say nothing. The same cleanup is happening in BaseApplication, HomeFragment and CommunityMallActivity. There b and d map to showImageOnLoading and showImageOnFail, and a(true)/c(true) map to cacheInMemory/cacheOnDisk. I apply the same mapping here so the options read the same way everywhere.

Here c(true) is a boolean cache flag, not showImageForEmptyUri. Other call sites pass a drawable to c(R.drawable...), and that form is the empty-URI one. Since no empty-URI image is set here, I add none. Adding one would change what shows for a missing product URL. The RGB_565 config and its comment stay as they are. I still need to check that the library on the classpath exposes these method names. A test should confirm that both the loading and failure drawables are ic_shopmalldefault and that both caches are on.